If I start a configuration export, pick the destination file, and rotate the device before the export finishes, the finishing step still reaches for the screen that was torn down. It should not. The export must still complete and leave a non-empty file. The stale, destroyed screen must get no dialog or message and must not fail. Rotating mid-export is an ordinary thing for a user to do.

In ExportConfigurationActivity, the export button starts a document picker. The result comes back to the activity, which then does the actual write in the background through an AsyncTask. The completion callback of that task probably holds a reference to the activity that started it and uses it to show the outcome. After a rotation that instance is destroyed, so showing a dialog or touching its views there is likely to fail or leak a window. The write itself must not depend on the activity still existing, so whatever I change has to keep the file output intact. The UI-facing part should then either be skipped when the owner is gone or be delivered to whoever owns the screen now. I prefer detaching the callback from a destroyed activity over cancelling the task on destroy. Cancelling would lose a user's export just because they turned the phone, and cancellation is not what the test asks for.

The test has to pin the timing down exactly. I swap the AsyncTask executor for a PausedExecutorService after the click but before the picker result arrives, so the background work is queued and not run. Then I call recreate() on the activity, drain the executor, and settle the main looper so the completion callback fires against the old instance. Passing means nothing blows up on the old screen, and the chosen file in the app's files directory ends up with length greater than zero.